In `verifyDomainTXTSignature`, the names are confusing. `publicKey` holds the raw PEM text read from the bundled resource, while the parsed key object is called `publicKey1`. Anyone reading the verification step has to trace back to see which one is the real key. The names should say what each value holds, and the function's behaviour must not change.

The function reads `R.raw.public_key` into a string named `publicKey`. It strips the PEM header, footer and whitespace, Base64-decodes the body, and builds an `X509EncodedKeySpec`. It then gets the key from an EC `KeyFactory` and stores it in `publicKey1`. Later, inside the loop over TXT record entries, `signature.initVerify(publicKey1)` uses that parsed key. The trailing "1" says nothing about what the value is. Worse, the name that best describes the key object is taken by the PEM string, which invites passing the wrong value when the code is edited.

I am renaming the string to `publicKeyPem` and the parsed object to `publicKey`, and pointing the `initVerify` call at the new `publicKey`. Both names are locals of this one function, so no caller or other file needs to change. I should still check that nothing else in the function, such as the DNS lookup or the record parsing, already uses a `publicKey` name that would now clash. I am not pulling the PEM parsing into a helper or changing the per-record logic. This is meant to be a rename with identical behaviour. A test should confirm that a correctly signed "p" entry still returns true and a mismatched one still returns false.